In the food list, rows that scroll back into view sometimes show the wrong category label or the wrong picture. These come from whatever item last used that row. Items with no category or no image should show an empty label and no image instead.

In FoodAdapter's binding code, styleTxt gets text only when categoryNames is non-null and non-empty. The food image loads through Glide only inside a condition, and there is no alternative branch. RecyclerView reuses holders, so when a bound item fails either check, the view keeps the previous item's text or bitmap. The recommendation field already handles this by showing "无" when null, so the stale values come only from these two one-sided branches.

The fix is to give each condition an else. For the category, I set styleTxt to an empty string. For the image, I call Glide.with(context).clear(holder.foodImg). Setting a null drawable is not enough, because an earlier request still in flight could finish later and fill the view. Clearing also cancels that pending load. A test should bind an item with an image and a category to a holder, then rebind the same holder with an item that has neither, and check that the label is empty and no Glide image remains.